Choosing who can see a circle event and choosing who can see a memo go through two separate privacy pickers that live in different places, so the two screens can drift apart in behaviour and look. The event screen should use the same shared privacy chooser as the memo screen and the other app dialogs. Opening it from the privacy field, and having the pick update the event's privacy, should keep working as it does now.

Right now CircleEvent imports PrivacyPopup from the `dialog` package and implements PrivacyPopup.OnPrivacyChangedListener. When `R.id.privacy_tv` is tapped, it builds the popup with itself and the current privacyType, sets itself as the listener and shows it. NewMemo uses a PrivacyPopup from a different package, `dialogs`, so there are two near-copies of the same picker. I'm moving both screens to one PrivacyDialog in `app.dialog`, next to ShareChoiceDialog, ReminderDialogFragment and the other dialogs this class already uses. I prefer that to picking one of the old popups and pointing the other screen at it, because the rest of the dialogs have already settled in that package.

The new dialog's listener is PrivacyDialog.PrivacyChoiceListener, and its callback is onChoice(int) instead of setPrivacy(int). Changing the `implements` clause and the construction site is not enough. CircleEvent's override also has to be renamed, and so does any place in the class that calls setPrivacy directly. NewMemo does that when it loads an existing memo, so this class probably does too and I need to check. The constructor still takes the activity and privacyType, and I keep the `listener` field and `show()` the same. Once nothing else uses the old popup classes, I'll decide whether to delete them. A test should tap the privacy field, check that the dialog opens with the event's current privacy selected, and check that a choice updates the event's privacyType and the text shown.